The stats row under each movie and archive item (viewer, cheer and gift counts plus start time) is built as a class rather than a normal composable, and some item composables use lowercase names. The row should actually render and the item code should follow standard Compose conventions.

In the archive item, `LorneMexItemContent` is a class with an `operator fun invoke()`. Calling `LorneMexItemContent(lorneMex = lorneMex)` inside the `CompositionLocalProvider` lambda only builds the object and never invokes it, so that stats row probably never draws. `MovieItem` calls `MovieItemContent(movie)` the same way, so it probably has the same problem, but I still need to check that class. I'll make the row a plain `@Composable` function instead of adding `()` to each call site. That matches how every other piece here is written, and it removes the trap entirely. For the movie row I'll also pick a name that says what it shows. The lowercase `giftSenderRanking` becomes `GiftSenderRanking` in both items.

Nearby I'm also normalising parameters. `CircleIcon` will take the URL first and the modifier after it, and `UserImage`/`BitmapFrame` calls will use `imageUrl` in place of `data`. That means checking every other caller of these. The ranking stays conditional: for movies it needs both a non-null `onSenderClick` and non-null URLs, and for archives it needs a non-empty ranking list. A UI test should assert that the viewer-count icon, found by its content description, is present in both items, and that the ranking appears only under those conditions.